The polls database adapters get their date column adapter from `DateAdapter.get()`. That accessor is being replaced by a shared, explicitly typed date adapter API. The poll and session-rating adapters must move to it so they keep building. Stored `updated` dates must still read and write the same way.

Right now `createPollAdapter` and `createSessionRatingAdapter` each pass `DateAdapter.get()` as `updatedDateAdapter`, next to a hand-written status adapter that stores the enum ordinal as a Long. The shared date helper is moving to a named set of adapters, `DateColumnAdapters`. The method name `longAdapter()` says outright that the column is backed by a Long. That fits the Long-backed status encoding beside it. It also helps if a text- or other-typed variant is added later. I update the import and both call sites. I leave the ordinal logic alone, because its comments ask that the constant order stay stable.

Edge case: the new adapter has to encode and decode exactly as the old one did, probably epoch milliseconds. Otherwise existing rows would decode to the wrong dates. A round-trip test should insert a poll and a session rating with a known updated date and read back the same value. Other users of `DateAdapter` elsewhere in the project still need a look.